The Panel class writes several float constants as casts of double or int literals, such as (float) 10.0, (float)1 and (float)1.1. This is noisy, inconsistent with nearby code that already uses the 2.0F suffix form, and harder to read at a glance. The float literals should be written directly, with no change in behaviour, so the zoom and auto-adjust code reads more cleanly.

The Panel class defines SMALL_VALUE as (float) 10.0. checkForAutoAdjust tests currdisplay.getScale() against (float)1, and the double-tap zoom logic resets the page when zoom <= (float)1.1. Each cast turns a double or int literal into a float, which is exactly what a float literal with the f suffix already is. Nearby code uses the suffix form, for example getWidth()/2.0F. So I will write 10.0f, 1f and 1.1f directly. That drops the casts without changing any value or any comparison.

The one case to think about is 1.1. Casting the double 1.1 to float rounds to the nearest float, and the literal 1.1f is also the nearest float to 1.1. The value is identical, so the <= threshold behaves the same, and the comment's example (MAX_ZOOM 3, scale 2.9, zoom about 1.03, page resets) still holds. The 10.0 and 1 values are exact in float. No test needs to change. The existing zoom behaviour, resetting at or below 1.1 and auto-adjusting below scale 1, should stay the same. Other files may have similar casts worth tidying the same way, which I still need to look at.